The ad-type codes 1100, 1102 and 1103 are written as bare numbers in every fragment and adapter that tracks which native ad is showing: ScoresFragment, FeedsFragment, TeamBoardFragment, NvFrag and SearchRvAdpt. Nothing in the call sites says which code means "no ad yet", "Facebook ad" or "Mintegral campaign". That makes the code hard to read and easy to get wrong. The codes should have one shared, named definition, with no change in behaviour.

In ScoresFragment the ad observer calls setCurrentAd(0, 0, 1102) when it receives a NativeBannerAd and setCurrentAd(0, 0, 1103) when it receives a Mintegral Campaign. The single-argument setCurrentAd(adId) forwards 1100. The same literals repeat across FeedsFragment, TeamBoardFragment and NvFrag. SearchRvAdpt compares its fbAdType against them to choose between the AD_MINTEGRAL and AD_FB holders. Its own comments have to explain what 1100, 1102 and 1103 mean, which shows the numbers carry no meaning by themselves. A caller can pass any int, and nothing ties the fragments to the adapter's comparison.

I'll give the three codes shared names, FBAD_INIT, FBAD_FB and FBAD_MINTEGRAL, on BaseMainViewModel in the main package, which each of these classes will import. I'll then replace each literal with its name. An enum would be stricter, but it would change the setCurrentAd signatures and the int field fbAdType. Constants keep this a pure renaming. The values must stay exactly 1100, 1102 and 1103, because the adapter's "== 1103 means Mintegral, anything else means Facebook" logic depends on them.

NvFrag passes 1100 in both branches for Campaign. I'll only rename that, not fix it. The comments in SearchRvAdpt still quote the raw numbers, so they should probably be reworded around the names. A test should check that getItemViewType gives AD_MINTEGRAL only after setCampaignAndHandler and gives AD_FB in the initial state and after setFbAd.